Asynchronous POST requests made through the app's HTTP helper do not reach the server with their body. A form-style POST to an address should deliver its payload, and the caller should get back the server's reply, just as GET requests already do.

In the httpurlconnection helper, the code calls con.getResponseCode() on the first connection to decide whether to follow a single redirect. For a POST, asking for the status commits the request before the body has been written, so the body probably never goes out and writing it afterwards fails. The fix is to skip the status read when the type is "post" and treat it as HTTP_OK, so that no redirect is assumed and the body gets written on the same connection. I compare against type lowercased, so "POST" and "post" both match.

Moving the redirect check after the body write would mean restructuring the flow. Special-casing POST keeps GET redirect handling exactly as it is: only 301, 302 and 303 count, and only one hop is followed. The downside is that a POST that gets redirected is no longer followed by hand here. A test should start a local echo server, run TaskAsyncRequest with "q=1" as a post, and assert that the single answer is "POST q=1".